The sync API models (APISearch, APISyncDevice, APIVersionResponse, VersionNote) live only in the sync module. The data layer cannot use them in sync-to-screen callbacks without depending on sync. They should sit with the other user models so either side can use them.

This file imports APISearch, APISyncDevice, APIVersionResponse and VersionNote from the nb_sync.sync.models package, next to the Z-models it already takes from nb_data.zusermodel. The data layer needs a base class of sync callbacks whose method signatures use VersionNote, APISyncDevice and APIVersionResponse. The sync code already imports nb_data.zusermodel, so making the data layer import the sync models would probably create a dependency cycle. Moving these four classes into nb_data.zusermodel avoids that. The alternative, replacing them with looser types in the callback signatures, would weaken every override.

Once the package changes, each importer needs updating. That includes the packet builder, the SyncItemPropertyDeserializer and CloudSyncPacketProperty, and probably others I still need to find. CloudSyncPacketProperty is Serializable and holds a VersionNote field. I should check whether serialized instances are ever persisted, because a class moved to a new package would no longer read back. Tests should confirm the project compiles and that sync payloads carrying version data still deserialize into VersionNote.